Several listener teardown methods cast the result of getField to Table before comparing it against null. The cast adds nothing to that null check and only clutters the code. Those null checks should be cleaned up consistently across the affected field classes, with no change in behaviour.

In detachListeners of PrivateIncomeSheet, each of the three guards does (Table)getField("WC0_TblWertschriften") != null. It then calls removeColumnListener for WV0_NVermoegenArt, removeListener, and removeColumnListener for WV0_NErtragBruttoFinal. A cast of a null reference is still null, so the cast does nothing in the comparison. It only matters on the call side, where the Table methods are used. A non-null value that isn't a Table would fail at the call's own cast either way, so dropping the guard's cast changes nothing at runtime.

The same pattern appears in many field classes. Their teardown methods are named detachListeners, unregisterListeners, removeDependencies or removeListeners. I'll drop only the cast inside each if condition and keep the cast on the call. Caching the lookup in a local would also work, but it is a bigger edit than this cleanup needs. A test should check that detaching still removes all listeners when the table exists and does nothing when getField returns null.